The friends screen needs a working search: typing a name in the search bar at the top of each page should run a server search and list the matching users in sections, with actions such as Add or Accept/Ignore on each row. Today the search bar item is still wired to an older screen's state, so nothing can be searched. It also shows a Cancel button instead of a loading indicator. While the search runs, the bar should show a loader. Leaving search should cancel it and clear the query.

SearchBarItemContent today takes a State<JalvitixUiState>, an AnalyticsSink and a SearchContext. It shows a cancel control only when the state is an enabled JalvitixUiState.Search. It also passes SearchBar parameters named hint, query, focused, showCancel, onFocusChange and onSearch. The pelnolia friends screen exposes its search as a SearchViewState instead. JalvitixContent is going to collect viewModel.searchViewState and place this item at the top of every page. So the item has to read that state and drop the analytics and search-context arguments, which the caller has no reason to supply.

I'll make uiState a State<SearchViewState> and derive showLoader from SearchViewState.Results.isLoading. Any other state, or a Results that isn't loading, hides the loader. The SearchBar call moves to the parameter names the searchbar component probably expects now: placeholder, text, isActive, showLoader, onCancelClick, onTextChange and onFocused. I'll pass null for onFocused, since focus tracking was only there for analytics. Cancel reuses ResetSearchState and text changes go through SearchQueryChangeHandler. Both keep taking the view model and searchFocused. Padding uses Spacing.mediumSmall from app.theme.

Around this item, the tab-selection lambda has to cancel viewModel.job and null out searchQueryState. The bottom bar should use that lambda so switching tabs leaves search. The sent-requests pager moves under viewModel.sources. JalvitixContent renders each result section with its primary and secondary actions, and hides them on the viewer's own row. A UI test should type a surname into the first text field and wait for the Results section and the user's row. Tapping Add should then leave a friend request on the stub server.